The analytics log classes, AppShortcutUseLog among them, implement a marker interface and use a field-name annotation that have unclear names, logging.LogEntry and m70.b_2. Move them to the project's analytics log interface and Gson's own serialized-name annotation. The JSON keys must stay exactly as they are.

AppShortcutUseLog implements logging.LogEntry. It tags its fields, and the values of its Keyword enum, with @b_2 from m70, so that the event, keyword and the "saved", "create" and "search" names come out under fixed keys. That annotation's name says nothing about what it does. I'm replacing it with Gson's @SerializedName and using the same value strings, so the output keys and enum names should not change. The class will implement analytics.AnalyticsLog in place of LogEntry. I'm not adding any wrapper annotation, because Gson already handles the renaming on fields and enum constants.

The same swap is needed in every puree log class that uses these types, for example FeatureTogglesLog, LinkClickedLog and FeedItemSeenLog. Whatever takes LogEntry, such as the logger and its serializer setup, probably needs to move to AnalyticsLog too. I still need to check that. A test should serialize AppShortcutUseLog with each Keyword and confirm the event "app_shortcut.use" and the lowercase keyword values.